The dependency net graph builder hands its node map to the recursive child and parent walks through a raw `Map` cast at every call. That cast throws away the map's type information, adds unchecked-conversion warnings, and would hide a real type mismatch between the map and what the walks expect. The map should be passed with its proper type so the compiler checks the calls. The graph that gets built must stay exactly the same: same nodes, same edges, same level limits, and children still walked before parents.

Right now, when the graph is built for the focussed item, `hashMap` is cast to a raw `(Map)` before it goes into `addDependencyChildren` and `addDependencyParents`. The same cast appears in the recursive calls: once where a successor is descended into with a new ancestor set, and twice in the parent walk where a predecessor is added to `processedDependencyParents` and then recursed into. A cast like this only affects compile time. At runtime it is the same object, so the map that collects the nodes is shared across the whole walk either way.

The cast is there because the map's declared type and the methods' map parameter have not lined up under generics. Going to raw `Map` silenced the compiler, but it also turns off type checking on every use of the map inside the walks, and the project's warnings fill up with unchecked noise. I would rather make the declared type of `hashMap` and the parameter types of the two walk methods agree, and then drop the cast at all five call sites. Putting `@SuppressWarnings` on the builder would hide the mismatch rather than fix it, so I am not doing that. Before I remove the casts I still need to confirm how `hashMap` is declared and what the parameters say, because that probably means editing the method signatures in this class too.

The order of the walk must not change. Children are added first because the parent walk takes `new ArrayList(hashMap.keySet())` as a snapshot of items it must not add again, and that snapshot still comes from the same map. Other arguments stay raw: `Arrays.asList`, the `ArrayList` of processed parents, and the `HashSet` copies of ancestor and descendant items. Typing those would be a wider change than this one. If a generic signature leads to a new mismatch inside the method bodies, for example values read from the map and used as graph nodes, I fix that properly rather than putting a cast back.

Nothing changes at runtime, so a test should check that behaviour is preserved. For a small dependency net, including a bidirectional edge and a cycle, build the graph with fixed up and down level limits, and check that the node set and edges are the same as before. Also check that an item reachable as both a child and a parent appears only once. The code should compile without unchecked warnings at these calls.